Several places in the codebase hard-code raw numbers where Android framework constants exist: API levels in version checks, layout sizes like -1 and -2, a scrollbar style of 0, and a 160 density. These are hard to read and easy to get wrong. They should use the named constants, with no change in behaviour.

In CircleProgressBar, the pause and resume paths gate on `Build.VERSION.SDK_INT >= 19`. The comment already explains that pause() needs API 19, so I replace the literal with `Build.VERSION_CODES.KITKAT`. That constant is 19, so the comparison keeps the same operator and value. Older devices still go through cancel in pause and through setTarget in resume. I leave the branch bodies alone. I could write a compat helper around both calls, but that adds structure for no gain, and the project already checks versions inline elsewhere.

The same cleanup applies across the other touched files. In WebViewHelper I use FROYO and JELLY_BEAN and keep each `>` and `>=` as it was, and `View.SCROLLBARS_INSIDE_OVERLAY` replaces 0. In AdActivity I use MATCH_PARENT and WRAP_CONTENT, and in ScreenUtils DENSITY_DEFAULT. Every replacement has to equal the literal it replaces. No new test is needed; existing behaviour at the API-19 boundary should stay the same.